When the weekly report for a week comes back with no data, the report screen shows the no-data text, but the previous week's report and the next/back arrows stay on screen. The old figures then look like they belong to the empty week. When there is no data, only the no-data message should be shown.

In ReportWeekActivity, the onSuccess callback parses the response only when result.length() is greater than AppConstants.KienConstant.DEFAULT_VALUE_ARRAY. In the else branch it only makes tvNodata visible. It leaves mMainScroll and the imvNext/imvBack arrows as they were. The comment even says the previous report stays on screen. So after moving from a week with data to one without, stale content sits under the no-data text.

The fix is to hide mMainScroll with GONE in that branch and set both arrows to INVISIBLE, and to update the comment to match. The success branch probably already makes the scroll view and the arrows visible again. I still need to check that, because otherwise going back to a week with data would leave them hidden. The loading dialog is still dismissed in both cases. A test should load a week with data, then an empty week, and check that tvNodata is visible while mMainScroll and both arrows are not. It should then load a week with data again and check they reappear.